The "Save changes" button on the transfer materials screen is drawn through a helper that comes from an unrelated fleet UI constants class. Other screens that have their own "Save changes" button also call helpers from unrelated places. All of these screens should draw their primary action buttons from one shared button widget. That keeps them looking and behaving the same, and it makes later styling changes simple.

Right now TransferMaterialsScreenKt builds its "Save changes" button by calling TranslucentGradientConstants.ButtonDispatch. It passes a 0.5 weighted modifier, the label, a color resource, an enabled condition and a MaterialActionRunner. The enabled condition is this. For a truck entity, the transfer-to-location toggle must be off, or a truck must be selected. In every case, nothing may be in progress. Finding a button factory on a gradient constants class is confusing. The RalviTroScreen also builds its own "Save changes" button, through TruckActionSection.TextActionButton. So one button is reached through two unrelated owners. I want both call sites to use AppButtons.button from the widgets package.

The simplest move is to keep every argument exactly as it is and change only the callee and the import. That assumes AppButtons.button takes the same parameter list, which I still need to check. The enabled expression, the colors and the action runner all stay the same. A test should show three things: the button is disabled while progress is set, it is enabled for a truck with the toggle off, and tapping it still runs MaterialActionRunner. I also need to check whether TranslucentGradientConstants has any other callers before I think about removing it.